The shop page's coupon grid shows the same fixed "collect coupon" tile for every coupon, so shoppers can't tell coupons apart. Each coupon tile should show its face value with a yuan sign and its name, so the decorated shop page carries real coupon data.

Right now CouponGridViewAdapter.getView only inflates item_coupon_grid_view and returns it, so every cell looks the same. The class comment says ContentCouponsVo has no face-value fields, but the entity now exposes getFace_money() and getTitle(), so I can fill the cell. I'll look up item_coupon_value and item_coupon_title in the inflated (or recycled) view. The value text is "¥" plus the face money string, and the title is set as given. Both get set on every call, not only on inflate, so recycled convertViews don't keep stale text. Click handling stays with the caller, as before.

The layout has to contain those two TextView ids. If it doesn't yet, it needs them. The class comment should be updated too. A test should open the shop page as a signed-in user and check that the coupon cell reads "¥10.00" and "满100减10" from the seeded data. That also suggests face_money comes back already formatted to two decimals, so I won't reformat it.